The keyboard input buffer garbles or loses input. Typed characters and key codes come back wrong or in the wrong order, the read and write positions of the ring jump to nonsense values, and the methods that return copies of the recorded key events often give arrays of the wrong length or throw index errors. Recording a key press can also fail or write to the wrong slot. Please make every access to the buffer's counters and positions consistent, so that queued keys come back exactly as they went in, and the event copies match what was recorded.

Every counter and position in InputBuffer is stored as a scaled value. It has to be multiplied by one fixed constant to read it and by a paired constant when it is written back. Most methods follow a consistent scheme. readPos is read with -51953095 and written with -1696330743, and writePos is read with -2043860685 and written with -2067596805. markWrite is read with 2022334937, pressCount with -1398458967, eventCount with 1509281207, and a code taken from codeBuffer is stored into lastKeyCode with 1163775085. Where this is done right, the ring of 128 slots works: the next position is formed with & 0x7f, the ring is empty when markWrite equals readPos, and it is full when the next write index equals readPos.

The trouble is that many places use a constant that belongs to no field, or one that belongs to a different field. Examples are 1095073461 for eventCount, -1920721077 and -2117489833 for pressCount, -1442937575 and -471186907 for readPos, and -1627434824, -182212944, 673982436 and 1661877433 for writePos. Any of these turns a small index into an arbitrary int. The result is an ArrayIndexOutOfBounds, a read from the wrong slot, or a position written back that no later decode can make sense of. Two masks, 0xbf3db48f in advanceReadBr and 0xcc2e1454 in acceptsChar, do not wrap at 128 at all. In pressKey-style code the bound is the literal 1517657515 instead of BUFFER_SIZE.

The fix I want is to bring each use into line with the pairing that the majority of the file already agrees on. I don't want to invent new constants or change the storage scheme. The copy methods will size and bound their arrays with the same decode they use for the count. The poll methods will all compare markWrite against readPos and fetch from codeBuffer and charBuffer at the decoded readPos. Each character-push variant (checkChar, testChar, acceptsChar and the sibling method) will index with -2043860685, wrap with 0x7F and store back with -2067596805. pushCodeDown's full-ring test will decode readPos properly.

pollReleased needs more than a constant swap. Today it compares readPos against pressCount and reads from pressEvents into releaseCount. It also indexes charBuffer by markWrite and advances readPos from pressCount. That is a tangle of the wrong fields. I will make it mirror advanceReadBr: pop one queued code and char and advance readPos. In copyReleaseEvents the loop is bounded by lastKeyCode, which has nothing to do with the release list. I am sizing and bounding it by releaseCount directly, because releaseCount is probably kept as a plain count. I should still check where releaseCount is written, to confirm it carries no scaling. Otherwise this copy will be wrong in a new way.

Edge cases include wrap-around at slot 127 to 0 and a full ring, where the write must be dropped and not overwrite an unread slot. Another is press recording when pressCount is already at BUFFER_SIZE, where the guard now compares against the real bound. The press-recording index still goes through the existing pressCount -= 1096532327 update. I am only correcting the multiplier applied to the result, and I should confirm that this update is the matching increment for the -1398458967 decode.

Tests should push a sequence of characters and key codes, then poll them back through advanceReadBr, pollStatic and pollReleased, and check order and values, including across the 128-slot wrap. A further test should fill the ring and confirm that extra input is discarded. It should also check that copyEvents, copyPressEvents, copyPressedStatic and copyReleaseEvents return arrays whose length equals the recorded count and whose contents match what was recorded.